The network request handler for the consent SDK does not build. It imports several packages and types that do not exist, such as a retrofit-like builder, a converter factory built from a number, and a set of work scheduling types. It also calls OkHttp and Retrofit members with the wrong shape. I want it to compile against the real Retrofit, the scalars converter, OkHttp 4 and AndroidX WorkManager. Banner, preference centre, vendor list, DSAR and consent logging requests must behave exactly as they do now. Until it builds, none of the consent fetching or logging can ship.

Today the handler leans on names that resolve to nothing real. The Retrofit builder, the converter factory, the WorkManager builder, scheduler, constraints, network type and backoff policy, plus a few helpers, all come from imports that are not in the build. The rest of the code is written as if those were plain classes. It calls `ResponseConverterFactory(2)`, reaches a `converterFactories` field, calls `response.raw.code()` and `receivedResponseAtMillis()`, and builds the worker input by passing a map straight to `ResultBody`. None of that matches the libraries the project actually uses. The network package now provides the response type as `Response<String>`, along with `raw`, `body` and `errorBody` extension properties. So the code can speak Retrofit and OkHttp directly, once it imports those extensions.

I'll keep the local alias names the body already uses, like `RetrofitBuilder`, `ResponseConverterFactory`, `WorkConstraints`, `WorkRequestBuilder` and `WorkScheduler`. I'll point them at the real types: `Retrofit.Builder`, `ScalarsConverterFactory`, `Constraints`, `OneTimeWorkRequest.Builder`, `WorkManager`, `NetworkType`, `BackoffPolicy` and `NetworkRequestCompat`. Renaming every use site would be noisier and easier to get wrong. Where an alias like `DimensionUtils`, `ComposeUtils` or `AdAdapterBase` has no library counterpart, I'll point it at the existing `ConsentUtils`. `CardLike` goes to Kotlin's `Intrinsics`. Those names stay unclear, but they resolve.

The call shapes follow from that. OkHttp 4 exposes `code`, `receivedResponseAtMillis` and `sentRequestAtMillis` as properties. In Retrofit, `converterFactories()` is a method, and the scalars converter comes from `create()`, which fits the `String` body that `isValidJsonResponse` and the consent path already cast to. `CmpHttpUtils` is reached through its `baseUrl` property. For the consent logging worker, the input must be made with `Data.Builder().putAll(map).build()`. I'll replace the old validation call with `Data`'s companion `toByteArrayInternalV1`. It probably serialises the data and fails early if the payload is too large, which is what I want before enqueueing. The `Constraints` constructor needs a typed set, so the empty trigger set becomes a set of `ContentUriTrigger`.

Two more things surface while compiling. The interceptors used for DSAR and for consent logging exist in the project as `DsarApiInterceptor` and `ConsentApiInterceptor`. I still need to check that they take the same arguments: the handler, plus the explicit-consent flag for the consent one. Also, `setAuthenticatedConsent` and `logConsent` are public but take `AuthenticatedConsentFlowStatusData`. That type is probably internal, since its helper `AuthenticatedConsentHelper` is. A public function can't expose it, so both become `internal`. I'll need to confirm that no caller outside the module uses them.

The edge cases to preserve are the null paths. A missing response still gives `false` from `isValidJsonResponse` and logs code -1 when consent logging fails. Success still means any 2xx via `HttpStatus.isSuccessful`. A body that isn't a string still fails through the cast, and fetch time is still logged only when a response arrived. The banner, PC and VL log lines now print the property, so the text stays the same.

Tests should pin a few things down. `isValidJsonResponse` should be false for null, for non-200 codes, and for a body not shaped like a JSON object, and true for a 200 JSON object. The consent call should treat 2xx as success and log -1 for a null response. The worker input should carry both the fixed base URL key and the given endpoint under its own key, along with the template type and explicit-consent flag. Finally, a built API service should decode a plain string body through the scalars converter.